The friend-request result toasts in the nearby user profile are referenced by bare numeric resource IDs. These are unreadable and break silently if the resource table is regenerated. They should point at named string resources, matching the friend lists and contact recommendations, so each message is clear and stays correct.

The runnable that handles the add-friend response on the nearby profile calls Methods.showToastById with three literal integers. One is for a null or non-JsonObject response. One is for result == 1, which also calls markAdded and showAlreadyAdded. One is for any other result. The same integers appear in GetFriendsAdapter for the same three situations, so I treat them as one set of messages: request sent, no response, and request failed. Literal IDs only work as long as R keeps those exact values. The fix is to import the app's R class and use R.string.friend_request_no_response, R.string.friend_request_sent_toast and R.string.friend_request_failed.

I'm not changing control flow. The early return on a bad response, the result check and the silent path for other errors all stay the same. The string resources have to exist with these names in the strings file, which I still need to check. The other callers are being moved to the same names. A build check is the main safeguard. A test should confirm that each branch shows the intended text.